The text utilities misbehave in two ways. The newline-blocking filter for an EditText drops a whole pasted chunk if it contains a line break, and it replaces any filters the field already had, such as a max-length limit. The two-decimal formatter can also round values like 0.1 up to 0.11. Newlines should simply be stripped from input, existing filters kept, and formatting should give the expected result.

In the newline-blocking method, the anonymous InputFilter matches "[\\n]" against the entire charSequence and returns "" on a match. Two things go wrong. First, the source passed to filter is only meaningful between i and i1, so I should examine charSequence.subSequence(i, i1). Second, returning "" throws away the whole inserted text, so pasting "abc\ndef" inserts nothing. Returning matcher.replaceAll("") keeps the text and strips only the line breaks. Returning null when nothing matches still means "accept as is". The method also calls setFilters with a one-element array, which silently discards any existing filter such as a length limit. I'll copy editText.getFilters() with Arrays.copyOf, append the new filter, and set that array, which needs the java.util.Arrays import. Calling the method twice would stack duplicate filters, but that does no harm.

In formatTwoDecimals, new BigDecimal(double) keeps the exact binary value, so 0.1 becomes 0.1000000000000000055… and RoundingMode.UP at scale 2 turns it into 0.11. BigDecimal.valueOf uses the shortest decimal string for the double, giving 0.10. Tests should check that 0.1 formats as expected, that pasting text containing newlines keeps the other characters, and that an existing LengthFilter still applies.